In the synced vertical scroll view, the gradient hiding and edge handling never run while the user scrolls. The delayed scroll-back also moves the view sideways instead of vertically. Scrolling should update the gradients and return the view to the intended vertical position.

Today `onScrollChanged` calls super, records `currentY` and mirrors it onto `syncView`, but never calls `onScrollChange`. So the gradient logic meant to react to scrolling is dead code. `onScrollChange` itself also calls `super.onScrollChanged`, which would double-dispatch if I simply wired it in. I will call `onScrollChange` from `onScrollChanged`, guarded by `mContext != null`, and drop the super call inside it. The guard matters because `onScrollChange` dereferences `mContext` through `isFinishing()`. The javadoc says it runs once `setSomeParam` has run, which is probably where `mContext` is assigned, so scrolls before setup are skipped quietly. The horizontal calibrate view gets the same treatment.

Separately, `runnable` calls `smoothScrollTo(scrollX, 0)` on a vertical ScrollView, which moves along the wrong axis. It should be `smoothScrollTo(0, scrollX)`. The field name is misleading, but I'm leaving the rename alone. A test should check that scrolling before setup doesn't crash, that gradients update after setup, and that the runnable restores the Y offset.